The Delhi crossing bet listener still uses the old `app.network.ApiClient` with `getService()` and the activity's `enqueueRequest`. Other screens are moving to the single `network.ApiClient` with `service()`. This listener needs to follow so that every call goes through one client.

Right now `DelhiCrossingClickListener` imports `app.network.ApiClient` and calls `ApiClient.getService().placeDelhiCrossingBet(payload)`. It hands the call to `a.enqueueRequest` with a `BetResponseCallback(2, a)`. The Delhi jodi, haruf and copy-paste listeners and `HomeFragment` are all switching to `network.ApiClient.service()`. `HomeFragment` currently imports `api.ApiClient`, so the app has at least two client classes. If this listener is left out, the crossing bet keeps depending on a client that is meant to go away. The `network.ApiService` interface already declares `placeDelhiCrossingBet(@Body JsonObject)` returning `Call<BetResponse>`, so the endpoint maps over directly.

I change only the import, the accessor and the submit call. The payload fields stay the same: `MarketName`, `auth_token` and `Lottries_jodi`. The callback code `2` also stays the same. The other listeners now call `a.submit` as well, so `BaseActivity` probably has to expose `submit`. That still needs a look. A test should confirm that a crossing bet posts to `placeDelhiCrossingBet` with the same body and that the callback with code 2 still handles the reply.